The custom-format registration method in AdRequestBuilder names its first parameter `str`, which says nothing about what it holds. It is the format id used as the key for both listener maps. The parameter should say so, so readers and callers understand the method without tracing it, and behavior must not change.

Today addCustomFormat takes `str`, a listener and a click listener. It puts the listener into formatsBuilder.customListeners under `str`. When the click listener is non-null, it also puts that into customClickListeners under the same key. The existing comment already explains the semantics. Registering the same id again replaces the listener, and a null click listener leaves any earlier click listener in place. The only problem is that `str` hides that this string is a format id. I'll rename it to `formatId` and use the new name in both map puts. This fits the same naming cleanup going on elsewhere, like `vf` becoming `pendingValue` and `obj` becoming `db`.

A Java parameter name isn't part of the method signature or of overriding, so the @Override contract and the callers stay untouched. The parent's declaration may still use a vague name; it's worth a look, but it doesn't have to change. No new test is needed. Existing tests should still show that re-registering replaces the listener and that a null click listener keeps the previous one.